When a payment channel offered in the QPay picker has no icon of its own, such as a "viettel" channel with an empty type, choosing it and opening the QPay code screen breaks instead of showing the order's code. The screen should still open and show the channel's name even with no icon. That way, newly configured channels work before artwork is added for them.

In QpaayActivity, the jump_pay label is built from an icon bitmap. The bitmap is rescaled to 20dp high with Bitmap.createScaledBitmap, using icon.getWidth() and icon.getHeight(). It is then added through SpanUtils.appendImage, followed by a space and payment.config.channel. For a channel with no matching icon, the bitmap is probably null, and the getWidth() call then fails before the screen can show anything. Mapping unknown channels to a generic placeholder icon is one option. I prefer to guard both the scaling and the appendImage call with a null check. The label then falls back to the space plus the channel name, and that text is already there whether or not there is an icon.

The test seeds a "viettel" channel with type "", baseRate 250 and payRate 1 into the pay channels for "96", then opens top-up. It taps the third payment row and checks that the dialog's fourth row reads "viettel". It taps that row and buys 50000. It then builds QpaayActivity from the resulting intent and asserts that jump_pay reads exactly " viettel", with the leading space and no image span. Finally it tears the activity down cleanly. Pinning the exact string shows that no image was put in and that the name is still appended.